The parking basket detail screen builds its zone util from the wrong parking dependencies. The integer IDs it passes to ParkingComponentProvider no longer match what those IDs return, so the zone util gets the wrong objects or fails when first used. Each ZoneUtil_Factory argument needs to get the dependency it expects again.

Today `initialize` in ParkingBasketDetailComponentImpl creates providers with IDs 2 and 3 for the two switching providers. It passes 5 into LocaleManager_Factory.create, then adds 1 and 4 as the last two ZoneUtil_Factory arguments. The IDs are only plain integers, and each one picks what ParkingComponentProvider returns. If the numbering behind them moves, nothing catches it when the code compiles. The shift probably shows up only when the provider is first called, and the SingleCheck wrapper then keeps that first, wrong ZoneUtil for every fragment injected through this component. Other component code is moving to inline `new ParkingComponentProvider(parkingComponent, n)` calls with new numbers, so the numbering seems to be changing. I take the new mapping to be 4 and 5 for the switching providers, 7 for the locale manager input, and 3 and 6 for the trailing arguments. I still need to check this against the switch in ParkingComponentProvider. I am keeping the integer switching-provider pattern, not adding named providers, so this class stays like its siblings. The argument order stays as the comment requires.

A test should build this component from a ParkingComponent. It should inject two basket detail fragments and check two things: that the ZoneUtil gets the correct type for each constructor argument, and that both fragments get the same instance.